The heat-map venue tests stop short in several flows. The class program test covers only one product type: nothing checks a free taster reservation, a session-count package (bought, then scheduled, with its sessions-left count going down) or a duration package configured by day and time. The ground-rental test skips formation, team names and the booker's position, and never checks the stored post or the order's receipt. Gallery tiles are counted but their image URLs are not checked. These flows should be exercised end to end against the stub server so that regressions surface in tests. Other test classes also need to open a venue from the heat map.

Today `classProgramReachesCheckoutAndTheSchedule` walks from the heat map into a venue, through the Academy tab to `ClassProgramDetailsActivity`, and then enrolls in the first product only. Rows 1, 2 and 3 of `productsRecycler` (the duration package, the five-session package and the free taster) are never tapped. The ground-rental path in the venue-schedule test taps `buttonNext` straight away. It skips the formation chip, both team names and the football position picker. It checks only the amount and title of the held order, not the post the server made or the receipt a user would see. The gallery check stops at `galleryItems.size() == 2`.

My first step is to pull the shared prefix (open the venue, Academy tab, details screen, wait for products) out of the existing test into a static helper that returns the program screen. The two new tests can then start from the same place without repeating it. Each test signs in with its own number (…310 and …311, next to …304). That probably keeps a booking made in one test from showing up in another user's Book sessions list. `openVenue` has to become public because the venue events-tickets test, in another package, now reuses it to reach the Events tab and check the "3 Going" count.

In the session test, the taster goes through a confirm dialog and should show `booking_confirmed` with nothing to pay. The five-session row goes through `CheckoutActivity`. I'll pin down that the first recorded order is `reserved`, that the second is held at 72, and that the card provider page reports success. Book sessions should then list both packages, with 1 and 5 left, and the five's row should open `ClassScheduleSessionActivity` with `maxSlots` 5 and the program name "Junior tennis". The screen's day row stays hidden until it has a date, because its binding hides the row's root. So I can't pick days through the UI. Instead I'll build the same `OrderSlots` request the screen's save would send: two of the offered dates at 10:00–11:00, the screen's `orderId` and program id. I'll send it through `ApiService.scheduleSession` with the stored auth token. Driving hidden views by force would test something no user can do, and I'd rather check the server round trip. After that, Academy schedules should show two entries and the row should have 3 sessions left.

The duration test opens `ClassConfigureActivity` and digs into the nested schedule recycler through `PlainViewHolder` and `HeaderViewHolder`. It picks the first option from each of the time and week dialogs, then goes on to checkout. The held amount should be 108, the package's 90 plus tax.

For ground rental I'll assert that the first formation chip reads "5x5", then fill in "Lions" and "Tigers". Opening the date text brings up the team dialog; choosing team B starts `FootballPositionActivity`. Blank seats aren't selectable, so I'll skip forward past `isBlank()` entries before tapping add. Robolectric won't route the result back by itself, so I deliver it with `receiveResult`. After payment I'll fetch the post by the order's `post_id`. Team A should be Lions, and the booker should be in team B at `teamPosition`. I'll also open the receipt from My orders and check "GBP 43.00" and the venue line "Riverside Sports Centre, 1 River Road".

Finally, the gallery tiles should each point at the placeholder media URL, so the tile count alone can't hide a broken image mapping. The new imports (`BookingHistory`, `Seat`, `GalleryImage`, the holder classes, `ArrayList`) follow from these assertions.